The storage permission helpers in StoragePermissions have Portuguese names, verifyLeitura and verifyEscrita. Nearby code and comments are in English, so these names are hard to read. Rename them to clear English names that say read and write, and keep their behaviour and contract the same.

Today verifyLeitura and verifyEscrita each check one storage permission on API 23 and above. Each returns true only when the permission is already held. Otherwise it starts the prompt and returns false, and the result comes back later under the caller's requestCode. The behaviour is fine; only the names are the problem. "Leitura" and "Escrita" mean read and write, so English readers can't tell them apart at a glance. I'm renaming them to verifyReadPermission and verifyWritePermission. That is more descriptive than plain verifyRead/verifyWrite and matches the javadoc. The write method's javadoc points to the read method by name, so that reference has to be updated as well.

This is a pure rename of public static methods, so every call site has to change with it. Activity_Slash calls the read check before openGallery. Activity_Cut calls the write check with request code 10 before saveImage. Probably nothing else calls them, but I'll search the project to be sure. A compile of all callers will confirm the rename; no behavioural test changes.